A record in this document model has nowhere to keep its application-defined groups, the code-102 sections that open with a "{NAME" pair and close with a "}" pair. Today the pairs inside these groups cannot be kept together as a named group under the subclass where they appear. The record should keep each such group by name, with its pairs in order, filed under that subclass marker. Callers then get the data back through a public accessor, and the group's pairs do not spill into the ordinary subclass values.

At present Document stores its values only in the tags dictionary, keyed by subclass and then by group code. The field names codeValues, subclassValues and tagsBySubclass are all aliases of tags. The existing add methods put one value under its group code in a subclass. That layout has no place for an ordered run of pairs inside a code-102 block, which can repeat codes and belongs to a named application. So I am giving the record its own ExtensionDictionary, exposed through getApplicationData. I am also adding an inner GroupParser, so the parse step can reach that field directly.

The parser takes the opening pair and removes a leading "{" from the value to get the name. It then reads pairs into an AppDataEntry until it meets a code-102 pair whose trimmed value ends with "}". The group goes into a list keyed by subclass, and the list is created the first time that subclass is seen. It returns the pair after the closing brace, so the caller's loop can carry on from there. If the stream ends before the group closes, it keeps what it has read and returns null instead of reading past the end. Tests should check the name with and without the brace, several groups under one subclass, that pairs keep their order, the pair returned after the close, and the null return when the stream ends first. The reader code that meets a 102 pair probably needs to call this parser, and I still need to check that.